The vibration setting in the Hungarian hangman activity is tracked by a flag called `silent`, but that flag actually means the opposite: when it is true the menu checkbox is ticked and the app reports "Rezgés bekapcsolva." (vibration on). In `readPref`, a local called `bannerselected` actually records whether any ad type has been chosen, not whether banner ads were picked. These names mislead anyone reading or changing the settings code. Please give both variables names that match what they hold. Behaviour and users' saved preferences must stay exactly as they are.

Right now the activity has a public static boolean `silent`. `onCreate` loads it from the "silentMode" preference, defaulting to false. `onPrepareOptionsMenu` uses it to set the check state of the `R.id.vibrate` item. The menu handler flips the checkbox and copies the new state into `silent`. It then writes that value back under "silentMode", passes it to the page through `javascript:changerezges(...)`, and shows "Rezgés bekapcsolva." when it is true. `setrezges` passes the same value to `changerezges`. So everywhere it is used, true means vibration is on. The name `silent` says the reverse, and that invites someone to negate it by mistake later.

The second misleading name is in `readPref`. The local `bannerselected` is set from `settings.contains("Interstitial")`. That is true whenever the user has made any ad-type choice, interstitial or banner. It drives the toast that invites the user to pick an ad type. A name like `adTypeChosen` states what it checks.

I am renaming rather than inverting the flag's meaning. Inverting would mean negating every read and write and the value sent to `changerezges`, which means changing working logic for no gain. A rename changes no behaviour. I am also keeping the preference key string "silentMode" as it is. Renaming the key would make every existing install lose its stored vibration choice and fall back to the default of false. A small mismatch between the key and the field name costs far less than that. I will update the comments that mention the old field name so they agree with the code.

The field is public static, so some other class in the project might read or write `HangmanMagyarActivity.silent`. I still need to search the project for it before renaming. Any hits there would fail to compile and would need the same rename. On the JavaScript side, nothing changes: `changerezges` gets the same literal true or false as before.

There is little to test beyond checking that behaviour is the same as before. With no stored preference, the checkbox should start unticked. Ticking it should store true under "silentMode", call `changerezges(true)` and show the vibration-on toast. After a restart, the checkbox should come back ticked. The ad-type toast should still appear on each start until "Interstitial" has been saved, and never after that.